After adding a topic, the screen no longer builds against the current project layout. It still imports BaseFeed and BaseTitleActivity from their old common packages. It also sends the "reload_h5" refresh signal through an unclear short-named EventBus call. The screen should build against the current packages and post the refresh event through the standard EventBus API, so the H5 page still reloads after a topic is posted.

AddTopicActivity imports cn.velrenex.common.model.BaseFeed and extends cn.velrenex.common.ui.activity.BaseTitleActivity. The same move shows up across sibling screens: BaseFeed is now referenced from cn.velrenex.feed, and the base activities from cn.velrenex.ui.activity.base. So these imports probably no longer resolve. On success, when fromType is "activity_h5", the screen calls org.greenrobot.eventbus.c.a().d(...). That name is unclear, and the other screens are moving to EventBus.getDefault().post for the same kind of event.

I'll point the two imports at the new packages and replace the odd call with EventBus.getDefault().post(new HaoEvent("reload_h5")). I'll keep the fully qualified form, as this file already uses it, rather than add an import. The rest of the success path stays as it is: the tags preference is cleared and finishActivity is posted. RequestManager and ResponseCallback keep their current imports. A test should check that posting from an H5 source delivers exactly one "reload_h5" event to the subscriber, and that posting from any other fromType delivers none.